Several instrumentation test classes each keep their own identical copy of a helper that finds the first shown NumberPicker wheel under a view. This duplication makes the tests harder to maintain. The lookup should live in one shared place that every test can reuse.

ClubManagementJobsTest, ShopProjectsAndServicesTest and SchoolJobsTest each declare a private static wheel(View). It returns the view if it is a NumberPicker that is shown. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. All three copies are the same. They all extend AppTest, which already holds similar recursive view-search helpers, so that base class is the natural home. A separate utility class would only add one more place to look.

I'll move the method into AppTest as protected static wheel(View), keeping the same body and the "first shown wheel below view" comment, and add the NumberPicker import there. Then I'll delete the three private copies. ViewGroup is no longer needed in ClubManagementJobsTest and SchoolJobsTest, so those imports go. The ShopProjectsAndServicesTest imports still need a look. Call sites keep the same name and signature, so they should compile unchanged. The existing wheel-based tests passing as before is the check that nothing changed.